Each trip between the main menu, settings, play and game-over screens leaks GPU resources. Textures, sprite batches, stages, fonts and skins pile up because a screen left behind never releases them. Returning to the main menu should leave the managed resource counts where they started.

Right now Screen_MainMenu's hide() is empty, and dispose() only releases the skin. The batch, the stage, the background texture, the MyCustomStyles instance and the textures behind the language button drawables all stay alive. The other screens behave the same way, and probably nothing else calls dispose() on them either. Every screen change builds a new screen object, so a hidden screen is never shown again. That makes it reasonable for hide() to call dispose() directly instead of keeping screens cached for reuse.

dispose() must release everything the constructor and show() create. The stage was handed this batch, so it leaves the batch alone, and I dispose the batch myself after the stage. The textures sit behind drawables, so I need a helper that reaches through a NinePatchDrawable or TextureRegionDrawable to its texture. MyCustomStyles also needs its own dispose() for its fonts and textures. In Settings and Play, the styles object and the kunai texture become fields so dispose() can reach them. A test should go through Settings, back, Play, lose, Menu and check that the managed Texture, Mesh and ShaderProgram status is unchanged.